WMF rectangle-based records go wrong when the file gives corners out of order, as with a right edge left of the left edge or a bottom above the top. The shape comes out empty or misplaced. These records should render correctly whatever order the corners arrive in. Filled shapes should also be drawn consistently: filled with the brush, then outlined with the pen.

Today rect() in WmfParamsRecord builds a Rectangle from v[0], v[1] and takes width and height as v[2]-v[0] and v[3]-v[1]. When a record lists its corners swapped, the width or height goes negative; the new test does not do this (its Rectangle given as 28, 30, 10, 10 and Ellipse as 92, 40, 62, 10 are (10,10)-(30,28) and (10,62)-(40,92) in WMF's bottom, right, top, left order). Java treats that rectangle as empty, so nothing is drawn. I could take min and abs by hand, but it is simpler to start a zero-size Rectangle at the first corner and add() the second. That normalises the corners in one step. add() on a point grows the bounds so they include it, which may hold the far edge exclusively. For pixel tests at shape interiors and edges that should be fine.

Several subclasses probably repeat the fill-then-stroke pair. So I want one static paint(renderer, shape) that calls fillShapeWithBrush and then drawShape. Callers such as the rectangle, ellipse and polygon records still need a look, to route them through paint. The tests should pin down pixels inside the filled shape, pixels on the pen outline, and pixels just outside.